On the investment list screen, both the project list and the transfer list skip data after a pull-up to load more goes wrong. With no network, with an error code from the server, with a response that cannot be read, or with an empty page, the page counter stays moved on. The next pull-up then asks for the page after the one that never loaded. With no network, the refresh spinner also keeps spinning. After any failed or empty pull-up, the next pull-up should ask for the same page again, and the spinner should always stop.

In this fragment, `requestBid` and `requestObli` send `bidPage` and `obliPage`. The old comment in `setBidData` says that by the time a request goes out, pulling up has already moved `bidPage` forward. `obliPage` probably works the same way. Only a successful, non-empty response keeps that new value. Every other way out leaves it moved on. That covers the no-network branch, the else branch that hands the result to `mainAct.JudgeCode`, the catch block that shows `httpErr`, and the empty-list branch in both set-data methods. So the next pull-up jumps a page. The no-network branch also only shows a toast and never calls `onRefreshComplete` on `bidListView` or `obliobligatoryListView`, so the pull indicator stays stuck.

I could move the increment so it only happens after a good response. But the pull-up handlers that do the increment are somewhere else, and the recharge, repayment, withdraw and fund fragments share the same shape. So I roll the counter back at each failure point in every one of them. Each rollback is guarded with `> 1`, so a failed page-1 load or reload never takes the counter to 0. Every branch that does not keep the page now has to give it back, and the no-network branch also completes the refresh.

The retry path needs care. `JudgeCode` gets a `RefreshListener` that calls the request again with the current page. For res_code "3", the token-refresh case, that retry should ask for the same page, so I keep the counter for "3" and roll back for every other code. How `JudgeCode` treats the other codes, and whether it can retry for them too, still needs a look. If it can, that retry would fetch the page before. For the empty-list case the rows stay and the toast still shows; only the counter goes back. For the no-network toast I read `R.string.network_err` through `getString` when the toast is shown, not the `netWorkErr` field. The other fragments, including `AccountBalanceFrag`, need the same switch to stay consistent.

Tests should check these cases. After a pull-up to page 2 that fails (no network, an error code other than "3", bad JSON, or an empty list), the next pull-up asks for page 2 again. A "3" response retries page 2 without going back. A failed page-1 request leaves the counter at 1. With no network, the refresh completes. The same checks apply to the recharge, repayment, withdraw and fund lists.